Category labels in the browsing grid and subcategory term titles do not keep their own palette colours. When several are bound, they all end up with the colour of whichever was set last, so the palette rotation is lost on screen. Each label and term should show its own colour from its position, whatever else has been bound afterwards. The test should catch this.

In CategoryAdapter the label colour is set by taking the background's current drawable, casting it to GradientDrawable, and calling setColor and setCornerRadii. SubcategoryView casts the same way but only calls setColor, before passing the drawable back to setBackground. Drawables loaded from one resource probably share one constant state, so changing it on one view changes it on every view using that resource. Calling mutate() on the current drawable before the cast gives each view its own state, so setting the colour touches only that label. That is simpler than building a new GradientDrawable per bind, and it keeps the comment about what the background has to be. The comment in each place should also say why mutate is there.

The existing test hides the bug. It reads each label's fill right after fetching it, and it creates a SubcategoryView, sets its title and checks it before making the next one. A shared state would still pass that. I'll first collect all the grid labels for positions 0, 3, 7, 8 and 21 and all the term views for 0, 2, 4, 5 and 9. Only then will I check that each one still has palette[position % 8] or termPalette[position % 5], so a colour that later binds overwrite makes the test fail.